When a user without a valid membership opens the package chooser, the upgrade overlay always covers the packages, even when no upgrade plans have been cached to offer. The user then faces an empty offer over packages they cannot reach. The overlay should appear only when there are upgrade plans to show. Otherwise the packages should be shown alone.

Right now ChooseYourPackageActivity adds an UpgradeOverlayFragment over android.R.id.content, tagged "upgrade_overlay", whenever the SUBSCRIPTION_VALID shared preference is false. The comment says this mirrors the home screen's overlay. The overlay has nothing to present unless upgrade plans are cached, and some logins probably cache none. In that case the user is stuck behind an overlay with no plans in it. The simplest gate is a second condition: the UPGRADE_PLAN_LISTS preference must be non-null. I'd rather not push an "empty" check into the fragment, because that would still add it and cover the list. I am only checking for null, so an empty but non-null stored value would still show the overlay. I still need to look at how that value is written.

Tests should cover both paths. The first is a login that caches no plans, reaching the chooser through the FAB: the chooser must list the server's three packages with no "upgrade_overlay" fragment. The second is a fresh device where the server sends upgrade plans, reaching the chooser through the home screen's buy-packages card: the overlay must be present over the same three packages.